Collapsed chapter subtitles in the expandable text view lose their styling. Colors, links and other spans in the chapter text disappear as soon as the text is cut down to the collapsed line count with the "展开" suffix. The collapsed text should keep the same spans as the full text.

Right now the collapse path in ExpandRunnable works on `content` as a plain string. It measures `content.substring(0, end) + suffix` on each pass of the shrinking loop and builds the final text from `content.substring(0, end).trimEnd()`. Both steps flatten to String, which drops every span. `fullText` is already a String, and the adapter assigns it with `spannable.toString()`, so the styling is lost before it even gets here. Fixing this file alone is not enough. `fullText` and `buildLayout` need to take CharSequence, and the adapter needs to pass the spannable itself.

Here I keep the text as CharSequence all the way through. Inside the loop I measure a `SpannableStringBuilder(content, 0, end).append(suffix)`, so the layout sees the same spans as the final text. Span-driven metrics such as size spans would otherwise put the line break in a different place. For the result I use `subSequence(0, end).trimEnd()`, which keeps spans, and append the suffix to that. The suffix falls back to "" when `toExpandSpannable` is null. A test should check that spans survive truncation, that the result fits in `collapsedMaxLines`, and that the loop stops at `end > 0`.